Across the layout classes, comments beside the addRule calls keep explaining that -1 is RelativeLayout.TRUE, even though the code passes the named constant RelativeLayout.TRUE. These comments repeat what the code already says and clutter the code. They should go, and any useful context should stay.

Every place that sets a verb rule such as ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL or CENTER_HORIZONTAL already passes RelativeLayout.TRUE by name. So a comment saying that -1 equals TRUE only restates the constant, and it talks about a literal that no longer appears. In CreditCardPayLayout the two-line comment before the ALIGN_PARENT_TOP rule also carries a useful note: other rules in this file take a sibling id instead. I keep that sentence and drop only the -1 part. In MyErrorDialog I do the same and keep the note about adding the rules after the zero-size replacement.

The same comment is repeated across the PayLayout, PayResultLayout, TopLayout, AgreementLayout and OrderFromLayout variants, so I remove it in each one and still need to search the rest of the project for any copies left behind. This touches comments only and does not change behaviour, so there is nothing new for a test to check. A build that compiles cleanly is enough.